In the retrofit call handler's XSRF cookie loop, the loop variable is named `string`. That says nothing about what it holds and makes the token-extraction line hard to read. Rename it so the code reads as handling cookies, with the behaviour left exactly as it is.

The loop walks `cookieList`. It skips empty entries and, for any entry containing "XSRF-TOKEN", strips the "XSRF-TOKEN=" prefix and keeps the text up to the first ';'. That value is stored through `PreferenceUtil.stringPreference("XSRF-TOKEN")`. The element is called `string`, a name that only repeats its type. The extraction expression uses it twice in one dense line, so the reader cannot easily tell what is being cut up. Naming it `cookie` matches the collection it comes from and the comment's example, "XSRF-TOKEN=abc; path=/".

This is purely a rename. I am not restructuring the duplicated `replace` call or changing how the token is extracted. A cookie with no ';' would still make `indexOf` return -1 and `substring` throw, but fixing that is a separate change from this readability fix. The variable is scoped to the loop, so no other code needs touching. Existing behaviour tests, if any, should pass unchanged.